Several class names in the ad-loading plugin code describe something they are not. The request helper that runs ad config fetches is called a download request, and the per-slot price cache entry is called an ad cache entry. Both should be renamed so their names match their roles, making the code easier to follow and maintain.

In AdLoader, the ad config fetch goes through DownloadRequest.start with an AdConfigRequest and a callback that checks the AdRequestInfo code. Nothing is downloaded there; the class just runs work in the background and reports a result. The same class is used by PendingCallbackTask and TaskRunner, and TaskRunner finishes with DownloadRequest.complete. Further down, priceCache.entries holds AdCacheEntry objects keyed by slot, and their fallbackValue is set from adData.price. The name hides the fact that these are price entries.

I'm doing a pure rename, not a split or a new wrapper, so behaviour stays identical. Every reference has to move together: the start and complete calls, the owner and request fields and constructors, and the casts out of priceCache.entries. Otherwise compilation fails or a ClassCastException turns up later. I still need to check other files for leftover uses. A test should confirm that config requests still deliver results and that the slot price fallback is still stored.